Each Robolectric test class for the app carries its own helpers for the same jobs. One class reaches into another to borrow tap, text and type. Another defines its own tap and its own "started" that returns a different thing. The profile test keeps a private dialog picker and a "started" that gives a short class name. Because of this, writing a new test means finding whose helper to borrow, and two helpers with one name can behave differently. The shared test base should hold one set of these helpers, and the profile and gates tests should use it, with no change to what they check.

Right now ProfileAndGatesTest gets tap, text, type, after and guestHome by static import from AccountJobsTest, and it has two helpers of its own. The first is picker, which takes a FragmentActivity, clicks the button, waits until the support fragment manager has a fragment under the tag, casts it to DialogFragment and returns its dialog. The second is started, which waits for peekNextStartedActivity and then cuts the component class name down to its simple name, so the asserts compare against strings like "MainActivity". CitySearchTest has a different started, one that waits and then hands back the source activity, along with its own tap, startedScreen and text. Two methods named started that return different things is the main hazard here.

AppTestBase now offers the shared versions: idle, signIn built on a new home controller, guestHome, started (which launches the next screen for real), startedScreen (which returns the full class name) and a tap that returns the screen the tap opened once its download has finished. So this class can drop the imports of tap, text, type, after and guestHome from AccountJobsTest and also drop its private started. It still takes homeButtons, pickTown, savedLogin and toastOf from AccountJobsTest, because those are specific to that flow. I also drop the DialogFragment and FragmentActivity imports from this file.

picker now takes a plain Activity and returns dialog(a, tag).getDialog(). That only works if the base, or something else this class can reach, provides a dialog(Activity, String) that does the fragment-manager wait and the cast. I still need to confirm it exists and what it takes. Because of that cast, the account screen no longer has to be FragmentActivity at the call sites. So acc becomes an Activity, and the two (FragmentActivity) casts on tap(signIn(...), R.id.btn_register) can go. Every caller of picker has to pass a screen that really is a FragmentActivity at runtime, and it does in practice.

For the started-screen checks I use startedScreen and compare against MainActivity.class.getName() or RecommendationActivity.class.getName() instead of a hardcoded simple name. The comparison is then against a full name, and a class rename will show up at compile time instead of as a string mismatch. The teaser checks still compare tap(...).getClass().getSimpleName() with "LoginActivity" and "RegisterActivity". I leave those alone because they check a launched activity, not an intent.

Two sequences get shorter. One is performClick followed by next(acc) on btn_action_bar_right. The other is performClick on btn_login followed by after(login). Both become tap(screen, id) with the result cast to MainActivity. What I need to check is that the base tap waits for the started intent before it calls next. Otherwise a login that goes through the stub server would race. The base started waits on peekNextStartedActivity, so it probably does. after in AccountJobsTest probably did the same wait, and I should check that it really was equivalent.

The assertions themselves stay the same: profile field strings, toast texts, home button labels, the saved login being empty after logout, and the Paris latitude. These tests have to pass exactly as before, and that is enough to show the shared helpers behave like the ones they replace. AccountJobsTest and CitySearchTest also move onto the base helpers, so the whole suite has to compile against a single set of names with no leftover static imports that now clash.